When I delete a waypoint in the route editor and save, the waypoint is still there when the track is loaded again. Saving from the editor should store exactly what was edited: removed segments and waypoints stay gone, and edited waypoints keep their edits.

Right now saveTrack recomputes stats and then calls TrackDatabase.deleteSegmentsFrom(track, 0). Going by the comment there, that only rewrites the stored segments with their edited points. Waypoints are probably left untouched in storage, so one deleted in the editor survives, and changes to waypoints may not be written either. I could teach the segment path about waypoints, diffing stored against edited and deleting or updating each one. That duplicates bookkeeping the database already does for whole tracks. It is simpler to delete the stored track and save the edited one: deleteTrack(track, true) followed by saveTrack(track). I still need to check what the true argument does in deleteTrack.

The catch is that saving gives the track a new id. I need to confirm that returnTrack hands the caller the current track.dbId and not a stale one. Anything else holding the old id needs a look too. The work stays on the executor and finishes on the UI thread as before. A test should load a track with one waypoint, select that waypoint, delete it with Bt_del, and save through the menu and dialog. Then it loads the track by the tk_id in the result intent and checks that no waypoints remain and the first segment still has its three points.